The storage settings screen for one media type should show that type's stored files: a header with their total size, one row per file with its size, and a delete-all button. It should keep refreshing as the files change, fed the same way as the pritavex goals screen.

Today `MediaTypeDetailFragment` builds the adapter and passes `new MediaTypeResultHandler(createAdapter, 2)` from the `video` package to `mediaTypeDetailPresenter.buildSection`. The presenter's `buildSection` takes an `R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>`. It stores that as its listener and immediately pushes `items()` into it. The handler I pass has to be a consumer of that exact shape, and the `video` one probably isn't, so the list never reaches the adapter. I'll use `FileLibraryResultHandler(createAdapter, 2)` from `app.filepicker` and cast it explicitly to the listener type. This follows how `PritavexTargetsFragment` casts its `AdapterListUpdate`.

The cast is unchecked at compile time. I still need to confirm that `FileLibraryResultHandler` really implements `R9.l_2` and treats kind 2 correctly, or the screen fails with a ClassCastException on open. The comment above the call still names `MediaTypeResultHandler`, so it needs updating. A test should open the screen and check the header total, the per-file rows and the delete button's enabled state, including when there are no files. It should also check that resetting the returned `Resettable` clears the listener.